The parameter names in QATreeTrigger's question-similarity code are misleading. A single question's tree is called `qTrees`, and the one QA tree being compared against is called `qaTrees`. That reads as if they were collections, and `qaTrees` clashes with the real map of all QA trees. The names should say what each value actually holds. Behaviour must not change.

In `questionSimilarityFilter`, the real collection is `qaTrees`, a map from QA pair keys to their tree maps. The parameter `qTrees` is a single `Map<Integer, Double>` for the incoming question. The loop passes it, together with each entry's value, to `computeSimilarity`. There the second argument is also named `qaTrees`, although it is one tree taken from `categoryQaTrees`. So in that method the plural name refers to something different from the `qaTrees` in its caller. `computeSimilarity` just delegates to `ClusterRankUtils.distanceTree`, and the names suggest it handles groups of trees when it compares exactly two.

I plan to rename `qTrees` to `questionTree` in both methods and the single-tree `qaTrees` in `computeSimilarity` to `qaTree`. I'll keep the outer `qaTrees` map as it is, because it really is plural. This is a pure rename of parameters and their uses. Signatures stay the same by type, so callers are unaffected. The argument order to `distanceTree` must stay question first, QA second. No new test is needed, though the existing similarity-filter tests should still pass unchanged.